On the coupon exchange screen, coupons for an order are fetched using only the order amount. Coupons that depend on distance or item weight can therefore be wrong. If loading another page fails, that page is skipped on the next attempt. After exchanging while logged in, the user goes back to the quick order screen rather than the submit order screen. All three need fixing.

Right now, when orderParmInfo is present, the coupon request for getCouponInfos sends only orderMoney. The server cannot apply coupon rules that depend on trip distance or parcel weight. I'll add kilometerNumber and itemWeight, taken from orderParmInfo.kilometerNumber and orderParmInfo.itemsWeight. I still need to check that both fields are filled before this screen opens. The getAllCouponInfos branch stays as it is. Separately, when login is set, the confirm path starts QuickOrderActivity with isAssignValue. The order flow now ends in SubmitOrderActivity, so the intent goes there, keeping the same extra and transition. SubmitOrderActivity probably needs to read isAssignValue the way the old screen did.

For paging, pageNo is incremented before a load-more request. The load-more error callback sits in a separate class and only ends the refresh animation, dismisses the loading dialog and shows the response message, so a failed page is never asked for again. I'm making pageNo package-visible, not private, so that callback can decrement it. A test should check that after a failed load-more, the next request asks for the same page number.